When the player is showing an item that has no programme guide, the mini guide still shows up: the channel list and the programme panel sit on screen with nothing useful in them. The player needs a way for its owner to hide both parts of the mini guide for such items. At the same time, the player view has to keep working with the current interfaces of the EPG loading task and the player pager fragment, which have changed shape. It should behave as it does today for the reload, parental-lock and channel-load paths.

Today PlayerView offers setFeedUrl, which calls updateMiniEpgView, and resetEpgVisibility, but nothing that simply hides the guide. I plan a small public method that looks up R.id.epg_channel_list and R.id.player_program_layout and sets each to GONE. Each lookup gets a null check, because a layout variant may lack one of them. I prefer GONE to INVISIBLE here so the space goes back to the player. Calling resetEpgVisibility later should bring the views back, though I still need to check that it really restores both ids.

Other changes have to land in the same file. EpgProgramsTask is now built with EpgChannelsList.totalWidth instead of programsRange, probably so it loads programmes for the visible width. Its setPosition call becomes setTag, still boxing the list position, so the callback can find the row. PlayerPagerFragment now exposes resetPlayer and reloadAdapter in place of resetPlayback and refreshAdapter, so the reload path calls those. The parental-lock path no longer calls showParentalLock. It calls setBodyViewVisibility(View.INVISIBLE) instead, which hides the body the same way the loading path does. In the channelsLoadTask handler, the toast now reads task.getErrorMessage() rather than task.getResult().getMessage(). It still sits under task.isSuccessful(), and that guard needs a separate look.

A test should pin down three things. First, after calling the new method, both guide views report GONE, and a layout missing one of them does not crash. Second, an EPG row that starts loading shows item_loading and hides body_view, and the task it starts carries the row position as its tag. Third, the parental-lock branch leaves the pager fragment's body view INVISIBLE.